On the add-language screen, picking a language type, exam subject or level can crash the app. This happens when the option list behind a picker is empty or smaller than the index the picker reports, for example when the data has not loaded or has changed since the picker was built. Picking should never crash. An out-of-range pick should just leave the field as it was.

In AddLanguageActivity each of the three pickers is built once, lazily, with an OptionsPickerBuilder. Its selection callback indexes straight into a backing list with the reported I1: listLanType and listLanTypeBean for the type, foreignTestType for the subject, and languageLevel for the level. These lists fill asynchronously and are probably reloaded into the picker on each open. So I1 can exceed the current size, and get(I1) then throws IndexOutOfBoundsException. The fix is an early return at the top of each callback when I1 is at least the size of the list it reads. That leaves the text field and lanCategory, lanSubject or lanLevel untouched. The type callback reads two lists. I'm guarding on listLanTypeBean, though listLanType probably stays the same length, and that is worth checking.

I prefer a guard in the callback to disabling the picker until data arrives. The guard catches every stale-index case on the list it checks, and it matches the same guard being added to the pickers in InputPersonalInfoActivity and InputPersonalOtherInfoActivity. A test should confirm that a selection at or past the list size leaves the views and keys unchanged, and that a valid index still sets them.